Login and the other request helpers take their request body typed as `com.alibaba.fastjson.e_2`. That name is unclear and does not match the fastjson type that callers build and pass. The helpers should accept fastjson's ordinary JSON object type so signatures are readable and callers line up.

Right now `LoginActivity.loginRequest` takes its `hashMap` parameter as `e_2`, imported from `com.alibaba.fastjson`. The other request helpers use the same name: `fetchData`, `fetchFare`, `callApi`, `FetchQuoteCoroutine`, `fetchPage` and the rest. That name is unclear. The body these helpers pass on to the `ApiServiceFactory` service methods (for example `checkOrder`, `checkUserSms`, `checkTradePassword`) is probably a plain fastjson `JSONObject`. I want to name it that way everywhere. One could keep a typealias from `e_2` to `JSONObject`, but that only hides the confusion, so I'm replacing the import and the parameter type directly.

The change to `loginRequest` is only the signature and the import. Its body, with the try that maps a thrown error into an `HttpResult` before the code switch, stays as it is. The same swap is needed in every sibling helper and at any call sites or service interface declarations that still mention `e_2`. I still need to check the service interfaces. A successful compile is the main check. A small test could confirm `loginRequest` still sends the given JSONObject to the service.